The teacher live-and-record fragment casts mContext to Context before registering and unregistering its broadcast receiver. The cast adds noise and hides the field's real type. The calls should read plainly on mContext with the same behaviour, in line with a cleanup of redundant casts in other fragments.

Right now the fragment registers its receiver for TEACHER_CLASS_LABEL and BUILD_CLASS_SUCCEED with the permission string "com.briretix.P_yxt". It unregisters the receiver in onDestroyView when receiver is not null. Both calls go through ((Context)mContext). Dropping the cast only makes sense if mContext is already declared as a Context or a subtype, probably in BaseFragment. I still need to check that declaration. If it were some wider type, dropping the cast would not compile. If it is a Context, the cast does nothing at runtime, so removing it keeps the same overload and the same behaviour.

I only remove the cast and leave the permission argument, the null handler and the null check alone. The oddly unindented register line can be tidied at the same spot. Other fragments such as NavigationS get the same treatment for a redundant ViewGroup cast, so I stay consistent there. A build is the real check. Beyond that, a quick test should confirm that the receiver still gets both actions and unregisters cleanly when the view is destroyed.